On the password recovery screen, entering a valid 11-digit mobile number shows the "must be an 11-digit phone" error. Invalid numbers pass the check instead. Both requesting a verification code and submitting the reset are affected, so users with correct numbers cannot recover their password.

In BackPWDActivity the phone check is inverted in two places: when requesting the find-password code and in the reset submission. Both branches show login_11_phone when RegexUtils.isMobileNO(phone) returns true. isMobileNO returns true for a well-formed number: 1, then 3–9, then nine digits. So good input is rejected, and bad input falls through to the network request or the later code checks. The fix is to negate the call in both branches. The regex is already correct and its tests cover that behaviour, so changing the method's meaning would be the wrong lever.

Empty input is still caught first by TextUtils.isEmpty. Other screens that call isMobileNO, and any password check using isPWD, probably deserve a look for the same inversion. A test should pin down that a valid number like 13812345678 reaches the request. It should also check that a 10-digit number or one starting 12 gets the toast.